The reply adapter for article comments still builds avatar URLs through the subscription module's own ImageUrlUtils and its getCropUrl. Avatar resizing should use the shared image URL helper that the rest of the app is moving to. Sizing and formatting behaviour should stay the same for users.

Right now ArticleReplyAdapter imports com.quatevex.subscription.utils.ImageUrlUtils and calls getCropUrl(iconUrl, dimenSize, dimenSize). dimenSize is 33dp converted to pixels with DensityUtils.dp2px, using the global Core context. The comment notes that, unlike the comment list, no "/format/webp" is appended here and empty input is not checked. ArticleDetailAdapter also builds its avatar URL with getCropUrl and is being switched too. Other call sites are also moving utility calls off ImageUrlUtils into NetworkUtils, CommonUtils, Utility and PraiseNumberFormatter. That probably means ImageUrlUtils is being narrowed to image URL work only. It also suggests the subscription-local copy is going away.

My plan is to switch the import to com.bridarex.utils.ImageUrlUtils and call resizeImageUrlWithMode with the same square size. I keep the other quirks as they are: no webp suffix and no empty check. I still need to confirm that resizeImageUrlWithMode returns the same shape of crop URL that getCropUrl did, and how it handles a null iconUrl. A test should check the URL built for a known icon and size, and that no webp suffix is added.